The family model and listener interfaces name every method `a`. Overloads are told apart only by their parameter lists, so callers and implementers can't tell loading invited homes from creating one. The methods need descriptive names that say what each one does, with behaviour left unchanged.

In NoFamilyModel, the no-argument `a()` queries the home list through `TuyaHomeSdk.getHomeManagerInstance().queryHomeList`. The five-argument `a(name, lon, lat, addr, rooms)` shows a full-page loading dialog and calls `createHome`. The interface Javadoc has to spell out which overload is which, and that is the problem. I'm renaming them `queryInvitedFamilyList` and `createFamily` in INoFamilyModel and in this class together. I'm also updating NoFamilyPresenter, which calls `model.a()` in its constructor and `model.a(...)` in `createDefaultFamily`.

The same pattern runs through IAddFamilyModel/FamilyAddModel and the observer interfaces, such as `onFamilyShift`, `onNoFamily` and `onFamilyRemoved`. I'm renaming those in the same pass so every implementer, including anonymous ones in presenters and tests, compiles against the new names. Other implementers I can't list here probably exist and still need a search. Overloads with different arities don't clash after renaming, but a missed override would stop compiling rather than fail silently. The existing tests should keep passing unchanged apart from the renamed overrides. That pins down that only names changed.